Each job test moves to a main-screen tab in its own way. Some set the current item on the `vpMain` ViewPager and others select a tab on the `tlMain` TabLayout, each followed by `idle()`. Dialog-message assertions and contact-building code are also repeated across test classes. Tab navigation should behave the same in every test and be written once, so the tests stay consistent and are easy to maintain.

In this device test, `openDeviceSettings()` casts `vpMain` to a ViewPager, calls `setCurrentItem(MainTab.SETTINGS_TAB)` and then `idle()`, before it clicks `tvMyConnectedZoleoDevice`. Other job tests select a tab on `tlMain` instead, and `DeviceLinkJobTest` has its own private `tab(index)` helper. These are two different ways of doing the same thing. If the main screen's pager or tab wiring changes, every copy breaks on its own. I put one `selectTab(main, index)` in `JobTestBase` and have it do the tab select plus the idle. Going through the TabLayout matches what a user taps, so I choose that over the ViewPager route.

Here I replace the ViewPager lines with `selectTab(main, MainTab.SETTINGS_TAB)` and drop the ViewPager import. The same swap goes into the other job tests. A shared `dialogMessage()` and `contact(...)` also move into the base class. The existing tests should still pass unchanged. They confirm that the settings tab opens before the device row is clicked.